In the project editor, the add button does nothing useful today. The editor can list, reorder and delete scenes, but not add one. Pressing add should offer the kinds of scene available, and the one picked should open its add-scene screen. Once saved, the new scene should show up in the editor's list.

The wiring for ProjectFragment builds a ProjectPresenter from only the project reader and the scene repository. That is why the presenter can load, move and delete scenes but has no means of leaving the editor. To let the add button lead to the options dialog and then to the blank, colour, image or video add-scene screens, the presenter needs a navigator of type ProjectActions. I'm passing it through the constructor, using the component's existing navigator(). The other route would be to navigate from the fragment, but keeping it in the presenter keeps the intent-to-navigation flow in one place, where it can be tested. The setters for subject, listener and permissions stay as they are.

If no project has loaded yet, the add intent should do nothing. The orientation for a new scene should fall back to LANDSCAPE when no project is loaded. I should check whether other places construct ProjectPresenter and would need the extra argument. A Robolectric test should open a stored project in MainActivity, pick a scene kind and confirm that the add-scene screen opens and that the new scene appears in the list.